The image-source chooser that PhotoPickerClickListener opens from the profile screen refers to its layout, title string, cancel-button string and the camera and gallery row views by raw integer IDs. Those numbers say nothing about what they point to, the compiler cannot check them, and they can silently point at the wrong resource once resources are added or reordered. The dialog should refer to its resources by name so that it stays correct and readable. The same cleanup is happening across the profile and multiplayer screens.

When the image provider is ImageProvider.BOTH, the listener builds a PayloadDispatcher with request code 101. It inflates a dialog view and shows an AlertDialog with a title, a cancel listener, a negative button and a dismiss listener. It then wires two child views to PickSourceClickListener with index 0 and index 1. Every resource here is a bare literal: 2131558668 for the layout, 2131952294 for the title, 2131951644 for the negative button, and 2131362773 and 2131362774 for the two rows. Because these are hard-coded generated values, any change to the resource set can shift them. findViewById would then return null and crash on the !!, or the dialog would show the wrong text.

I'm replacing each literal with its generated reference from com.velvavo.velvavo.R. Those are R.layout.dialog_choose_app, R.string.title_choose_image_provider, R.string.action_cancel, R.id.lyt_camera_pick and R.id.lyt_gallery_pick. That requires importing R in this Kotlin file. I'm keeping all the logic as it is: the 101 request code, the 0/1 indices, the listeners and the non-BOTH path. The point is only to name resources, not to rework the flow. The same substitution goes into ProfileActivity, ProfilePicLoadListener, and the multiplayer room and finish callbacks, so no raw IDs are left in those paths.

The mapping matters most. Camera has to stay index 0 and gallery index 1, and I need to confirm that each name resolves to the resource the old number did. A useful test opens the chooser with BOTH, taps each row and checks that the right source is requested. It should also check that the title and cancel label render.